The store form binding still implements our in-house binding contract and looks up its children through our own view-finder helper, with IDs taken from the old resources package. The other generated-style bindings are being moved to the standard AndroidX view binding interface and lookup helper, with IDs from the consolidated resources package. While this one lags behind, code that expects a standard AndroidX binding cannot accept it, and the project keeps depending on the legacy support and resource classes. It should behave exactly as before, under the same contract as its siblings.

Right now StoreFormBinding implements ViewBindingContract from bindingsupport and finds each of its children with ViewFinder.findChildViewById. The IDs come from ViewIds and LayoutIds in the resources package. The bind method is one long nested chain. Each step sets requiredId to the next ID, copies it into childId, looks up and casts the child, and only goes deeper if the child is non-null. The toolbar include is fetched as a plain View and handed to ToolbarBinding.bind. The root cast happens only after every lookup has succeeded. If the chain falls through, requiredId names the lookup that failed.

Nothing in that logic is wrong. The problem is which types it depends on. AuthFormBinding, RefreshableListBinding and ModifierListBinding are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with IDs from app.resources2.ResourceIds and app.resources2.LayoutIds. Each of them currently imports its contract and finder from a different legacy package, so the legacy layer is already fragmented. If this class stays on bindingsupport, that package cannot go away, and the class cannot be passed anywhere a real ViewBinding is expected.

I am keeping this to a mechanical swap: the interface, the finder and the ID holder. I could flatten the pyramid into sequential null checks that throw, the way RefreshableListBinding does. That would change how the failing ID is tracked and make this file harder to compare with its siblings for no functional gain. ViewBindings.findChildViewById is generic, so the explicit casts become redundant. I will keep them anyway, so that each line changes only in the names it refers to. The header also stays an uncast View passed to ToolbarBinding.bind, and ToolbarBinding still comes from common. Whether that class needs the same migration is a separate question that needs a look on its own.

Several things need checking before I trust the swap:
- **Lookup scope.** The AndroidX helper searches beneath the root's children rather than matching the root itself. I need to confirm the old ViewFinder behaved the same way, or a layout whose root carries one of these IDs could start failing to bind.
- **ID values.** The ResourceIds constants must carry the same values as the ViewIds ones, from viewIdL1 through viewIdIh, or lookups will silently find nothing.
- **getRoot.** ViewBinding requires getRoot returning a View. The existing accessor returning ConstraintLayout should satisfy that covariantly, but I'll check any annotations or signatures it carries.
- **LayoutIds.** It is still imported, now from app.resources2, so the inflate path presumably uses it. The layout constant it references has to exist there.

Beyond this file, every caller that typed a variable or parameter as ViewBindingContract needs a look. Once all bindings have moved, the bindingsupport, binding, viewsupport and old resource packages should have no remaining users. I will check that before anyone deletes them.

A test should pin down the following behaviour:
- Binding a fully inflated store form yields non-null fields for every child plus a working header binding.
- Removing any single child makes bind throw with a message naming that child's ID. With several missing, only the first in chain order is named.
- An exception raised inside ToolbarBinding.bind propagates as-is rather than being turned into the missing-ID message.
- The instance is accepted where a ViewBinding is required, and getRoot returns the inflated root.